The webview screen's layout code is hard to read. The white content container under the progress bar is held in a variable called `RR`, which tells a reader nothing. White is also spelled out twice as raw ARGB values. This is a readability cleanup only: give the container a name that says what it is and express white in the plain, standard form. The layout, the colours and the on-screen behaviour should stay exactly as they are.

In `WebviewAct`, the layout method builds a `RelativeLayout` named `RR` and adds it to `rootLayout` below the progress bar. It gives it a white background via `Color.argb(255, 255, 255, 255)`. It then adds the 45 dp button layout, aligned to the parent bottom, and the `webView`, placed above that button, to `RR`. The button's text also uses the same four-argument ARGB white. Nothing is broken. The name `RR` just hides the container's role, and the literal ARGB calls make readers check that they really mean opaque white.

I'll rename `RR` to `contentLayout`, since it holds the page content, meaning the web view plus the button bar. I'll replace both ARGB calls with `Color.WHITE`, which is the same opaque white value, so the rendering does not change. I'm keeping the layout structure, the layout params and the `ABOVE`/`ALIGN_PARENT_BOTTOM` rules exactly as they are. Restructuring the views, for example into a vertical `LinearLayout` with weights, would be a behaviour change, and that is out of scope here. The variable is local to this method, so the rename only touches its declaration, the `setBackgroundColor` call, the `addView` on `rootLayout` and the two `addView` calls into it.

This fits a wider naming cleanup going on in the login dialog code, where abbreviations like `tit` and `flog` are being spelled out. No new behaviour needs a test. At most, a layout check could confirm that the web view still sits above the button bar and that the container background and the button text remain white.